The comment tab on the player screen does nothing when a user types a comment and taps send. No comment gets posted for the film being watched. The tab should post to the film its arguments name, so that film's comment count goes up.

Right now `VideoCommentFragment.initData()` is empty. The fragment never gets a presenter and never learns which film it belongs to, so the send action has nothing to post through and no film to post to. The fragment already declares a `presenter` and a `tabData` field, and the send handler probably uses both. I'll check that handler to be sure. The fix is to fill both fields in `initData()`. The presenter is a `MovieCommentPresenter` built from the host activity, which I cast to `MovieCommentView` because the player activity implements that view. `tabData` is a `PlayerTabData` built from the "movieId" and "movieCid" strings in the arguments.

Reading the film from the arguments, rather than pulling it off the activity, keeps the tab tied to whatever film it was created for. The cast will fail if some other host ever reuses the fragment. A missing argument bundle would also throw. Every place that creates this fragment needs to set both keys, and I still need to look at those callers. The test adds the tab to the player activity with movieId "101" and movieCid "1", sends "第7条", and waits for film 101's `commentNum` to reach 7.